Interstitial ad callbacks from the AdMob listener always report revenue as 0.0, even when the incoming info map holds a valid "revenue" value. Listeners should receive the actual parsed revenue, with 0.0 only when the key is absent, so revenue tracking is correct.

Right now buildCallbackInfo reads the info map, turns absent keys into "", and parses "revenue" and "errorCode", so a present value that does not parse throws NumberFormatException. Even so, the result is built with a literal 0.0, and the comment says revenue is always 0.0 whatever the entry holds. The parsed value is thrown away, so listeners never see real revenue. The fix is to pass the local revenue variable into the AvatorAdCallbackInfo constructor in place of the constant, and to rewrite the doc comment so it says an absent key gives revenue 0.0.

Before relying on this, I need to confirm that the local revenue really starts at 0.0 when the key is missing, so an absent "revenue" still yields 0.0 and does not throw. A malformed "revenue" still throws, and the errorCode handling stays as it is. Tests should check three things: a valid revenue comes through unchanged, a missing key gives 0.0, and an unparseable value throws NumberFormatException.